When a user shares a photo (taken or picked) with meeting members, the share request carries the same ".choose.file" tag as a picked file. The reply then can't tell the photo apart from a file. Photo shares should be marked as photos, so the reply handling can treat them correctly.

Today ShareConfirmListener.run builds its tag from ShareDocumentListFragment's simple name. It appends ".choose.file" whenever isTag is true and ".item" otherwise. Picked photos also come through with isTag true, so they get the file tag. Whatever reads the DocumentShareEvent reply then can't tell the two apart. The fragment has the same problem on its direct path in requestShare, which always sends chooseFileTag when isTag is set. The fragment already has a choosePhotoTag and a tempImagePath. A photo share can be recognised by sharePath being equal to tempImagePath. So rather than add another flag to thread through the listener's constructor, I'll expose a static isPhotoShare check on the fragment and call it from both places.

In the listener, false isTag still gives ".item". True isTag gives ".choose.photo" for a photo and ".choose.file" otherwise. The listener's string has to match choosePhotoTag, and that needs checking. The event handler also needs a look, to make sure it actually handles the photo tag. One edge case: if tempImagePath is stale and happens to equal a picked file's path, the check misfires, though that seems unlikely. A test should cover all three tag outcomes on both the confirm path and the direct path.